The date-difference helpers in MapUtil have names that do not say what they do. getDatePoor and getminPoor both measure the time between the current moment and a device's last report. One returns a display string and the other returns a count of minutes. Every map screen (AMap, Google, Baidu, the plain locate screen) calls them to build the "still for X" and "driving" status lines. Anyone reading those screens has to open the utility to learn what a "poor" is. The helpers should have self-explanatory names, with exactly the same results and every caller updated.

In this activity the status builder parses two dates, the current time and the device's last report time, and passes them to MapUtil in that order. getDatePoor(curDate, lasDate) returns a string. When it is non-empty it is appended to the hold text, and when it is empty the code falls through to other branches. A second call of the same helper feeds the shutdown and other typ-based messages further down. getminPoor(curDate, lasDate) returns a long. That value is compared with `< 3` to decide whether a vehicle-type device ("605", "615", or an id containing "C" or "L") with speed of 5 or more is shown as driving or falls back to another status. The logic is fine. The names are the problem: "Poor" seems to be a loose rendering of 差 (difference), and neither name says which helper gives text and which gives minutes.

I'll rename them to formatElapsed and elapsedMinutes, which name the return kind directly. I considered keeping the old names as deprecated wrappers that delegate to the new ones. But every caller is in this app: LocateGGActivity, TabLocateFragmentBmap, LocateActivity, this activity, and probably a few more I still need to find with a project-wide search. Updating them all together is cleaner than leaving two names for one thing. The bodies in MapUtil stay as they are. Only the declarations change.

The argument order has to stay exactly as it is, current time first and last report time second, at every call site. Swapping them would flip the sign of the minute difference and silently break the `< 3` driving check. I'm deliberately leaving the surrounding status code untouched, including the string comparisons done alongside `equals("")`. This pass is only about naming, and mixing in behaviour edits would make it hard to review. I also need to check whether any other class or test references the old names, since those would fail to compile until they are updated.

A test should pin the behaviour through the rename. For a fixed pair of dates, formatElapsed should produce the same string the old helper produced. That includes whatever case yields the empty string, because callers branch on it. For date pairs that differ by just under and just over three minutes, elapsedMinutes should return values that keep the existing `< 3` driving decision on the same side.